The meal page is defined twice. The meal screen builds its time chips, meal cards, Save and delete items itself. The route graph's variant 2 page is meant to be that same page, but it renders a generic entry form instead: value, note, comma-separated tags, a time field. Only "log/{id}" uses that form, for entries that no journal covers. The two definitions can drift apart, and the generic form duplicates editing the journals already provide. The meal page should have one definition, shared with the route graph. A "log/{id}" naming no journal should simply go back.

For kind 2, ScreenContentLambdas keeps seven fields: the meal being edited, minutesAgo, mealSize, triggers, note, onBack and confirmDelete. mealForm then lays out the page from those fields. A new meal (meal is null) gets a chip group of start times, from "Now" to "2 h ago", that writes into minutesAgo. Every meal gets SurveyContentLambda cards 15, 16 and 17 for size, reflux-prone foods and what was eaten. A last item holds Save, which is a LogSaveAction of kind 0 followed by back. An existing meal also gets a "Delete meal" button, and it only sets confirmDelete to true; the actual deletion is asked for elsewhere.

Kind 1 already takes its items from the route graph's AppNavigator variant 1, so the backup page has one definition. Kind 2 breaks that pattern. AppNavigator variant 2 exists, but its item classes do other work. EntryFormItem saves a new entry as a generic "note" entry, and updates an existing one, from value, note and tags. StateFieldItem renders labelled "Value", "Note", "Tags" and "Time" controls. The only caller is SimpleScreens.entryForm, which serves "log/{id}" for ids that no journal spec names. That is the root of the drift: the number that should mean "meal page" means "generic entry form" in one place and "meal form" in another.

I make variant 2 the meal page rather than adding a third path. EntryFormItem becomes the meal Save item and delegates to the existing save-button case 0, which runs LogSaveAction from size, triggers, note and minutes ago and then calls onDone. StateFieldItem delegates to SurveyContentLambda with the same number: 15 size, 16 foods, 17 note, 18 the delete button of a stored meal. ScreenContentLambdas then holds just one AppNavigator and calls its invoke with the list scope, exactly as kind 1 does. I considered the other direction: point the route graph at mealForm and drop variant 2. That would leave the backup and meal pages built two different ways. The public constructor keeps its seven parameters, so the screens that build it don't change. The states are cast to the app.state types AppNavigator takes, and onBack is passed as onBack::invoke.

Once variant 2 no longer edits arbitrary entries, SimpleScreens.entryForm has nothing to render. It goes away. Case 6 then shows the journal when journal(entry) finds one and otherwise goes back once the page is up. The journal's doc comment drops the mention of entry ids. Any other route or link that still expects "log/<numeric id>" to open an editor needs a look, since it now just goes back.

Edge cases are the meal-page ones. A new meal must still get the start-time chips and no delete button. An existing meal must get the delete button and no time chips. I still need to check that variant 2's layout guards both of these on meal being null, as mealForm did. The button must only set confirmDelete, because the dialog that owns the deletion stays with the caller. The page keys from E0.c_2 will probably differ now, so any state kept by item key should be checked.

Tests should pin down several things. A new meal shows the time choices, and picking one sets minutesAgo. An existing meal shows "Delete meal", and pressing it flips confirmDelete without deleting anything. Save stores the meal with its size, foods, note and offset, then calls back exactly once. "log/sleep" still opens its journal. "log/" followed by an entry's numeric id now navigates back instead of opening a form.